In the click handling of FileListAdapter, the local variable for the recordings fragment is named recordingsFragment2. The trailing "2" suggests a second fragment or a copy, but there is only the one fragment reached through the adapter's listener. Anyone reading the selection and open-recording logic has to stop and check whether two objects are involved. Please give the variable a plain name that says what it holds, so the click path reads clearly. Behaviour must stay exactly the same: selection toggling, the remaining-count updates, button state, scrolling and opening a recording.

The click handler runs only when clickPosition is not -1. It casts FileListAdapter.this.listener to RecordingFragment and keeps it in a local called recordingsFragment2. It then clears the activity flag on the host MainTabsFragment, resets scrolling and the adapter's animated flag, and looks up the RecordingItem. If panelHidden is set, it toggles selected, lowers or raises remainingCount, disables the options button when the count is not above zero, updates navigation buttons, scrolls, and refreshes the adapter with the new selectedPosition. Otherwise it sets currentIndex, calls selectTrack, copies the duration, zeroes seekPosition and calls showRecording. All of this works. The only problem is the variable name: the "2" suffix is unclear and hints at a second fragment that does not exist.

I will rename the local to recordingsFragment and update every use inside the block. I considered inlining the cast at each use or caching only the fields that are needed. Both would change the shape of the code more than this task asks, and repeated casts would be worse to read. A straight rename keeps each statement as it is. The nearby locals recordingItem and listAdapter already have descriptive names, so they stay.

One risk is shadowing. I need to make sure nothing else in this method or in the enclosing scope is already named recordingsFragment. Probably nothing is, because the compiler would reject a duplicate local. A clash with a field would be a quieter problem, so I will check that before settling on the name. The variable is local to this block, so nothing outside the file depends on it and no other file needs to change.

No behaviour changes, so no new test is strictly required. If tests exist for this handler, they should still pass unchanged. They should cover both branches: in panel-hidden mode, a click flips selected, moves remainingCount by one in the right direction and sets the options button state; otherwise, a click sets currentIndex and resets seekPosition to 0.